On the recruit position detail screen, two things go wrong after the resume check. If the user's resume is essentially complete, the resume hint view can still stay on screen. If the request fails, the loading view keeps spinning and the user gets no feedback. Hide the hint in the first case, and in the second stop the loading view and tell the user what went wrong.

The callback that handles the resume detail only touches `resumeHintView` when the resume is not essentially completed or does not exist. A completed resume falls through without changing anything, so the hint view keeps whatever visibility it had, probably from the layout or an earlier state. I'll add an else branch that sets it to `View.GONE`. I'm setting visibility directly rather than calling `updateHint(false)` because I'm not sure `updateHint(false)` actually hides the view.

`onFail` is currently empty. That is why `loadingView` never gets hidden on error and nothing is shown to the user. The failure can arrive after the activity is torn down, so I'll first return early when `getBinding()` is null, then hide `loadingView`. After that I'll show a centered fail toast only when the error and its message are non-empty, using the same `CommonUtil.showToast` style with offset and icon as elsewhere. A test should cover three cases: a completed resume hides the hint, a failure dismisses loading and shows the message, and a null or empty error message shows no toast.